Several navigation routes open the wrong screen. Route 0 opens the explore screen, route 2 the playlists screen, route 16 the search screen and route 25 a category screen. Each should instead open the screen now assigned to it: a sorted list for route 0, explore for route 2, the mood and genre grid for route 16 and playlists for route 25. The same route body also still depends on the old browse screen holder and on older types for the date grouping, the modifier and the integration screens. The date headers in lists need to keep their labels under the current date-selection model. Users should land on the screen each route promises, and the module should build against the current types.

The route body is a single Function4 that switches on a state index. For cases 0 to 25 it first passes the arguments to ViewUtils.checkComposableArgs, then calls a screen with the action handler in `first`, the scroll behaviour in `second`, a null third argument and changed flags 0. Today cases 0, 1, 2 and 25 go through BrowseScreens: ExploreScreen, HomeScreen, PlaylistsScreen and CategoryScreen. Case 16 calls ScreenComponents.SearchScreen. The default branch is different. It is the sticky date header of a lazy list. It casts `first` to a DateGroup and `second` to a Context, and draws ItemRenderer.Header with the text from NavScreens.getDateLabel on a full-width rectangle in the current Appearance background colour.

The screens are now grouped under app.ui.screens.NavScreens, and the routes are meant to point at different screens than before. Route 0 should be the sorted list and route 2 should be explore. Route 25 takes over playlists, and route 1 stays home. Route 16 should open the mood and genre grid. That grid is ScreenComponents.AppNavHost, which lays out its items in three columns in landscape and two otherwise, and which reads its page from the view model's `message`. So the BrowseScreens import goes. The calls in those cases name app.ui.screens.NavScreens in full. The default branch already uses an unqualified NavScreens for the date label, and that class is probably a different one. Writing the package out keeps the two apart, so neither import has to change and I don't risk pointing the header at the wrong class.

One alternative is to keep BrowseScreens as a thin forwarder. That would hide the remapping behind old names: "ExploreScreen" would open a sorted list and "PlaylistsScreen" would open explore. Anyone reading the route table would be misled. Calling the target screens directly keeps each case honest. For the same reason, I change the type cast and the label helper for the date header together: DateGroup becomes DateSelection, and getDateLabel becomes dateSelectionLabel. The header call keeps its other arguments. The Modifier.Companion base, fillMaxWidth(1.0f), the RectangleShape background, composer and the 0, 28 flags all stay as they are. Modifier now comes from androidx.compose.ui, and IntegrationScreens from app.integrations.

Several things must not change: the checkComposableArgs call with its "$this$composable" and "it" names, the null third argument, and the changed flags 0 on every screen call. Case 16 now reaches AppNavHost with the same handler and scroll-behaviour values as the other cases. AppNavHost's second parameter is typed differently from the ScrollBehavior cast used here, so I need to check that this value really satisfies it. In the default branch, Intrinsics.checkNotNull(dateGroup) still runs before the label is built, so a null selection still fails right there and never reaches the label helper. The skipping path still leaves the previous header in place.

Other places need a look too. Anything else that imports BrowseScreens, or refers to DateGroup or getDateLabel, has to move to the new names. The code that assigns these integer states to routes should agree with the new mapping, or the wrong screen will still appear under the new name. AppNavHost's own restart path should be checked as well, since it has to compose the screen again with the same controller and view model.

A test should build the route lambda for states 0, 1, 2, 16 and 25. It should confirm that each one composes the intended screen: sorted list, home, explore, mood and genre, and playlists. It should also check that the unchanged cases still reach their existing screens. For the default branch, it should check that a DateSelection with a Context gives a header whose text matches dateSelectionLabel, and that a null selection still fails the not-null check.